In the community moments feed, a row's comment and share buttons do each other's job. Tapping comment opens the share sheet, and tapping share opens the moment's detail screen. This holds for every kind of row the feed shows. Comment should open the moment so the user can read and reply, and share should open the share sheet.

In `CommunityDynamicFragment`, `onDynamicLike` builds the id/type/appCode map and shows the share sheet. `onDynamicShare` does the routing: type 3 goes to the video screen with the raw id, and other types go to the article detail with the id as a String, the type, and a "from" tag. The rows probably call `onDynamicLike` from their comment control and `onDynamicShare` from their share control, so each button triggers the other's action. The `DynamicListener` KDoc for `onDynamicLike` still says "like", which makes this easy to miss.

I could rename the listener methods or rewire every row binding. The simpler fix is to swap the two bodies inside the fragment and leave the interface signatures and the adapters' calls alone. Other `DynamicListener` implementers probably keep working unchanged, but they still need a look. I also need to update the `onDynamicLike` KDoc to say it means comment, which opens the detail. The in-body comment that names "the same routing as" the other method must now point at `onDynamicLike`.

The test should find the comment and share controls on whatever row kind appears first, scrolling if needed. It should check that comment starts an activity and shows no `BottomShareDialog`. It should check that share shows that dialog and starts no activity.